The "me" tab fragment still gets its FZIntentCreator through the old router library, using IntentRouter.create. It also imports FZContestHomeActivity from the contest "activity" package. The project is moving all intent creation onto a single library, aptintent's AptIntent, and the contest screens now live under a "ui" package. The fragment should build intents the same way the rest of the app does and point at the contest activity's current location. That keeps it compiling once the old router dependency and the old package are gone.

Today FZMeFragment gets an FZIntentCreator from IntentRouter.create in two places. The first is onCreateView, where the result is kept in the intentCreator field. The second is the shop case in the click handler, which builds a fresh creator inline to call shopActivity(mActivity). Other screens use different entry points from the same old family: Router.create from router.core, and Router.getService or Router.create from router.api. The app is moving to aptintent.lib.AptIntent everywhere, so this fragment has to stop depending on router.api.IntentRouter. The contest home activity has also been moved to refactor.business.contest.ui, so the old import path would no longer resolve.

The smallest fix is to swap the import and call AptIntent.create(FZIntentCreator.class) in both spots. I could make the shop case reuse the intentCreator field instead of creating a second instance, and the code rather invites that. I'm keeping this to a mechanical library swap, though, so behaviour stays identical and the change is easy to review alongside the other files doing the same thing. Using the field might be a worthwhile cleanup later.

Other edge cases are limited. The shopActivity signature and its mActivity argument stay the same. I need to search the project for any leftover router.api or router.core imports, and for references to the old contest.activity package, before dropping the dependency. A test should check that opening the me tab and tapping the shop row still starts the shop activity, and that the contest entry still resolves to FZContestHomeActivity.